The API provider builds its Retrofit service through an opaque helper call. That call takes the client and base URL twice, interleaved with string labels, so it is hard to read and easy to get wrong. The provider should build the service directly from the cached Retrofit instance for that client and URL.

Right now `ApiClientProvider.get()` pulls a `RetrofitCache`, an `OkHttpClient` and a base URL from its providers. It passes them to `FlowOps.createApi` together with the labels "factory", "okHttpClient" and "baseUrl". Then it passes the client and URL a second time before `StockApiClient.StockApi.class`. A comment has to warn that both positions must change together, which shows how fragile the call is. The cache already offers `getRetrofit(okHttpClient, baseUrl)`. Calling `.create(...)` on the result says the same thing plainly, with no duplicated arguments and no string labels. The sibling providers for the order, shipment, coupon, token and account APIs get the same treatment, so all of them read alike.

After this the `util.FlowOps` import is unused here and goes. The `Preconditions.checkNotNullFromProvides` check and the return stay as they are. A test should give the provider a `RetrofitCache`, client and URL. It should then assert that `get()` returns a non-null `StockApi` created from the Retrofit instance that the cache returns for that exact client and URL.